The painters and editors around this class are moving to the com.luciad.view.gxy interfaces. BufferGXYEditor, RasterPainter and MultilevelRasterPainter2 now work with ILcdGXYPainter and ILcdGXYContext. ModelClipCache, however, still only accepts the older GXYPainter and LabelContext types from com.luciad.view.graphics. Callers holding the new interfaces therefore cannot ask it for a clip shape or its entries without casting or wrapping. ModelClipCache should take ILcdGXYContext and ILcdGXYPainter in its public API, so that clipping works unchanged for code that has already moved to the gxy interfaces.

ModelClipCache turns the shapes of a model into clip entries and composes them into a clip for painting. Depending on clipMode, the clip is the union of the entries or the visible area minus that union. The public entry points are getClipShape, getClipShapeMapped and getEntries. The first two take a Graphics, a LabelContext and a GXYPainter. The painter only gates whether anything is returned: a null painter yields an empty Optional. The context is used throughout. buildClipShape reads a Projector from getLabelStyle(). getEntries compares getTransformation().getXYWorldReference() with the cached transformation to decide whether to rebuild. When rebuilding, it wraps getGXYView() and a fresh ModelGXYLayer in a DeltaGXYContext before calling createEntries.

The problem is purely one of types. Neighbouring classes such as BufferGXYEditor and the raster painters now implement ILcdGXYPainter and receive ILcdGXYContext in paint, boundsSFCT, isTouched and similar methods. Any of them that delegates clipping to this cache would have to pass those values into parameters typed with the old graphics-package types. That does not fit cleanly.

I could add overloads that accept the new interfaces and adapt them to LabelContext, or keep the old signatures and cast at call sites. Both approaches keep two vocabularies alive in one small class and push conversion work onto every caller. Since the surrounding code is being moved wholesale, I will change the parameter types in place. That means getClipShape, getClipShapeMapped, applyClip, buildClipShape, getEntries, createEntries, collectEntries and createEntry all take ILcdGXYContext, and the painter parameter becomes ILcdGXYPainter. I will swap the imports accordingly. The method bodies should not need to change, because they call only getLabelStyle, getTransformation and getGXYView on the context.

That assumption needs checking. I have to confirm that ILcdGXYContext exposes those three methods with compatible return types. In particular, getLabelStyle must still give something assignable to Projector, and getTransformation must still offer getXYWorldReference returning a BoundsSource. Inside getEntries, the local built from DeltaGXYContext will now be typed ILcdGXYContext. That only compiles if DeltaGXYContext implements that interface, which it probably does, but I will verify it. createEntry hands the context to PathClipper.clipPath, so that method's parameter probably has to accept ILcdGXYContext as well. If it still takes LabelContext, it needs the same migration.

Behaviour should stay identical. The null-painter case still returns empty. An exclusive-mode clip with no visible entry still passes null to the mapping function. The cache is still invalidated when the world reference differs, and callers still share the returned array. The first-matching-type rule in collectEntries is untouched. All external callers of getClipShape, getClipShapeMapped and getEntries must be updated to pass the new types. Any caller still holding a LabelContext will stop compiling, which is the intended signal to migrate it.

For tests, I want a case with a null painter that expects an empty result, and inclusive and exclusive cases over a small model checked through an ILcdGXYContext-based view. I also want getEntries to return the same array on repeated calls with an unchanged world reference, and to rebuild after invalidateCache or after the reference changes. Together these pin down that the type change altered nothing observable.